The spelling game's dog hand-off listener, like several other game screens, calls its null checks, reference holders and callback types through short names such as e1.l.b.e, e1.l.b.i, e1.l.b.f and e1.h. These names say nothing about what they do, which makes the code hard to read and review. I want these calls to use the standard Kotlin runtime names under which those helpers are known. Behaviour must stay exactly the same: same views hidden and shown, same delayed dog reset, same bone swap at five correct answers, same sound handling.

Right now the listener's fields, constructor and callbacks all depend on unclear short names. The two dog references are typed as e1.l.b.i. Each animation callback checks its argument with e1.l.b.e.e, and each looked-up view is checked with e1.l.b.e.d. The missing-application branch calls e1.l.b.e.i("application") followed by throw null. The delayed reset, ResetDogImage, extends e1.l.b.f, implements e1.l.a.a<e1.h>, overrides a() and returns e1.h.a. The call sites pass argument names such as "animation", "imageDogCurrent" and "imageBone", which suggests these are Kotlin's parameter and expression null checks, an object reference holder, the lambda base class, a zero-argument function type and Unit.

The cost is readability. No one can tell from e1.l.b.e.d what happens to a null view or what a() on the reset class means. The same pattern is spread across other screens, such as the farm and vehicle activities and the vehicle click handler, so they all get the same mapping. That way one name always means one thing across the project.

I am choosing a straight one-to-one swap to the standard runtime entry points. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the uninitialized branch becomes Intrinsics.throwUninitializedPropertyAccessException, and the refs become Ref.ObjectRef. ResetDogImage becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. I could instead replace the checks with hand-written null tests or turn the reset into a plain Runnable. That would change which exceptions are thrown and their messages, and it could break whatever schedules the reset, which probably expects the function type. Keeping the same operations under clearer names leaves every runtime path as it is.

There are edge cases to watch. The reset must still read activity.currentDogView when it fires, not when it is built, so that a newer dog set within the 1000 delay is the one that gets reset. Renaming a() to invoke() is only sound if the scheduler calls it through the function interface. Any direct calls to a() still need a look. The reads of .n on the dog refs stay as they are. I need to confirm that field against the reference class now imported. The throw null after the uninitialized-property call is kept with its comment, so whatever reaches the catch there is still logged as before.

Other things need the same treatment. The imports must be added for Unit, Function0, Intrinsics, Lambda and ObjectRef. Whoever builds this listener, probably SpellingArrangeActivity, must now pass ObjectRef instances rather than the old type. That means its own declarations move over too. The other screens receive matching import and call-site updates.

A test should pin down that behaviour is unchanged. On animation end, the current dog is cleared and set to visibility 4, and the next dog is set to 0. When correctCount is at least 5, imageBone goes to 8, imageBone1 goes to 0, and imageObject is cleared and set to 4. After the delay, whichever view is currentDogView at that moment gets seq_dog_normal_b. Passing a null animation to any of the three callbacks should still fail with the same null-check error naming "animation".